MerchantRequest no longer builds against the reworked ApiClient base class and the renamed model properties that other request classes such as ReversalRequest, IpekKeyService and AidDownloadClient have already moved to. It still overrides the old request-body and URL hooks and reads the base URL as a property. It also uses the old names for the app field, the domestic-card flag and the DCC merchant constructor arguments. Merchant lookup needs to compile again and keep sending the same body, to the same endpoints, with the same parsed results, so the payment flow is not blocked.

Right now MerchantRequest overrides getRequestBody() to build the JSON for AGGREGATION and getUrl() to pick the endpoint. That endpoint is baseUrl plus "transaction/getMerchants" for INTELIPOS, baseUrl plus "mobilePayment/checkmsi" for AGGREGATION, and an empty string otherwise. When it parses a response it sets domesticCard on each merchant, each promotion and the list, and it builds a DCCMerchantModel with currencyNationality, currencyDcc, currencyNameDcc, dccRate and dccMarkup. None of those hooks or names exist on the reworked base and models any more, so the class fails to compile.

The base contract is now a set of functions: getErrorCode() supplies the request body, getServiceVersion() supplies the full endpoint URL, and getBaseUrl() replaces the old baseUrl property. The other clients already use this shape. PaymentRequestBuilder even notes that getErrorCode yields the JSON body and not an error code. The names are unclear, but they are what the base declares, so I override them as they are and keep each body unchanged. Defining my own properly named hooks would not help, because the base would never call them. For the base URL I call getBaseUrl() inline, the way ReversalRequest and IpekKeyService do. MerchantRequest does not pick its own host, so I rely on the inherited one and don't add an override.

On the model side, TransactionData2 now exposes appName where the code reads app. The merchant, promotion and list flag is isDomesticCard. DCCMerchantModel takes currency, currencyCode, currencySymbol, amount, the DCC type, rate and markup. These renames are mechanical, and the values passed stay exactly the same.

One subtle point is the DCCMerchantModel call. It mixes named arguments with a positional DCCType.FOREIGN placed after amount. Kotlin only accepts that if every named argument before it sits in its declared position. So the call compiles only while the renamed parameters keep their order: currency, currencyCode, currencySymbol, amount, the type, then rate and markup. I should confirm the constructor order before relying on it. I also need to keep the behaviour the code has today. The else branch of the URL still returns an empty string, and the flags are still computed as national == "1". The list-level flag keeps its ignoreCase = false comparison.

A test should check three things. First, the endpoint for INTELIPOS and AGGREGATION is the base URL plus the same paths as before. Second, the AGGREGATION body carries the app name, masked-PAN prefix, currency, serial number and amount. Third, parsing an INTELIPOS response with national "1" sets isDomesticCard on merchants, promotions and the list, and a dccInfo block fills currency, currencyCode, currencySymbol, amount, rate and markup with the FOREIGN type. Further classes built on ApiClient probably need the same treatment, and I should search for any remaining uses of the old hooks and names.